The navi parts content lambdas, CustomAreaPaddingLambda among them, type their scope parameter as `i0.b0_2`. That name is unclear and says nothing about what the scope is. They should use Compose's real `AnimatedVisibilityScope`, so the code is readable, type-checks against the standard animation API, and is easy to maintain.

CustomAreaPaddingLambda implements a three-argument function type of scope, Composer and Int. It reads `spec.partsSize` on every call. Its scope parameter is typed as `b0_2`, imported from `i0`, and that name is unclear. The same `i0.b0_2` type shows up across the whole navi parts family: NaviPartsContentBox, the panel, header and footer contents, the close and back actions, HighwayPartsContent and others. These are all content blocks passed to a visibility container, so the scope they receive is probably Compose's `AnimatedVisibilityScope`.

I'll replace the import and both type references with `androidx.compose.animation.AnimatedVisibilityScope`. The body doesn't touch the scope, so its behaviour stays the same. A local typealias would avoid touching every file, but it would hide the real type. The swap has to happen across every sibling class at once, plus the call sites that create these lambdas and pass them in, so the function types keep matching. After that the `i0.b0_2` reference probably has no users left, which still needs a check. The main test is that the module compiles and the visibility call sites accept these lambdas.